GroupAvatarObserver implements an RxJava observer through unclear short type names (t, b_2) instead of the library's real ones. The code is hard to read, and it is hard to check that it matches RxJava's Observer contract. It should use the real RxJava types, like the other chat observers.

GroupAvatarObserver implements t<InitialsDrawable>, and its onSubscribe takes a b_2, both imported from f.a. From the method set (onSubscribe, and presumably onNext, onError and onComplete), these are almost certainly io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing in the file says so, though, so a reader has to guess. The same pattern sits in AvatarLoadObserver and SenderNameObserver, and MediaUploadErrorObserver uses c_2 where CompletableObserver is clearly meant. I am moving them all to the real names together so the chat observers stay consistent.

I only change the imports, the implements clause and the onSubscribe parameter type. The onSubscribe body stays empty and the other callbacks stay as they are, so behaviour should not change. The ideal check is that the project still compiles. I also need to confirm that whatever subscribes this observer with an InitialsDrawable stream is declared with io.reactivex types. If it still uses the f.a ones, it will not type-check and has to move in the same step. A light test can subscribe the observer to a single-item Observable and confirm the avatar gets set on the ChatUserView.